LifecycleDispatcher is meant to stop listening once it has acted. Instead, after handling ON_START in one mode, or ON_DESTROY in another, it registers itself with the lifecycle again. So it never detaches, keeps receiving events, and may leak. It should unregister at those points.

In the case 1 branch, when ON_START arrives, the dispatcher casts target to LifecycleRegistry and calls addObserver(this), then releases the delegate. In the ON_DESTROY branch it removes activityCallback and again calls addObserver(this), this time on delegate. Both spots are clearly teardown: the delegate is being released, or the callback removed. Registering again is the opposite of what is wanted. The dispatcher stays attached to a registry whose work is finished, so it can receive later events and keep itself and its references alive. The fix is to call removeObserver(this) at both sites.

I keep the casts and the order unchanged, with the observer call still before release() and after activityCallback.remove(). It still needs a look whether removing an observer from inside its own event callback is allowed by this registry.

A test should drive ON_START in mode 1 and ON_DESTROY in the other mode. It should then confirm that the dispatcher is no longer registered and gets no further events.